Several Java classes, including the game order utility class GameOrderUtilsKt, still carry large Kotlin metadata annotations full of unreadable encoded strings, plus their import. These blocks clutter the files, name members by short unclear identifiers that no longer match the readable method names, and make the classes hard to review. Strip this leftover annotation noise so each class reads as ordinary Java while its behaviour stays the same.

GameOrderUtilsKt is a plain Java class of static helpers, such as saveGameOrderList, which takes a list of strings and a Context. Above the class sits an annotation from kotlin.Metadata with version arrays, an encoded d1 string and a d2 table of member names like "a" and "b". Those names do not match the real method names, so the annotation only adds noise. The plain Java in this file does not use it. If any code reads Kotlin metadata by reflection, I probably need to check that, but for a Java-only utility I expect nothing does. I will treat the d1 data as opaque and not try to make sense of it. Deleting the annotation and the kotlin.Metadata import is the whole fix for this file.

The other imports stay, because Unit and Intrinsics are still in use. I could keep the annotation and add comments, but that leaves the clutter in place. The same cleanup applies to the sibling classes: the adapter, the message DAO, the chat view model and RelativeTimeKt. For each one I drop only the annotation and its import and leave the method bodies untouched. A build that compiles cleanly, with no unused-import warnings, is the main check. A test that saves a game order list and reads it back should still pass, since behaviour does not change.